The saved-address screen, where a user picks a delivery address at checkout, should load and work on current Android versions and be testable end to end: cart, then an address Pizza Roma delivers to, then the card screens. Today it parses the server's address list through helper types with unclear names and methods. It also registers its reload receiver without saying whether other apps may reach it, which newer Android versions require. The screen should show the same list as before, report the same errors, and reload only on the app's own broadcasts.

The activity asks the server for the user's addresses and parses the reply with classes named x.e.b_2 and x.e.a. Their methods are just a, e and h, so it is unclear what each one does. As the code reads, it takes "status", and any text other than "1" (compared case-insensitively) shows the "errors" value. Otherwise it takes the "address_details" array. If the array has at least one entry, it clears the list and fills it with _id, line1, type, lat and lng for each one. An empty array keeps the old entries. The newly added listener for item clicks already parses with org.json, so this screen is the odd one out. Putting it on the same standard library makes the parsing readable and lets the Robolectric checkout test run it against the stub server.

I'll map the calls one to one: a becomes get, e on the object becomes getJSONArray, h becomes length, and e on the array becomes getJSONObject. I'm keeping get and toString rather than switching to optString, as AddressItemClickListener does. With get, a missing field throws JSONException into the existing catch instead of quietly producing an empty id or coordinate. Those values feed the cart-check request, so blanks there would travel further before anyone noticed. The status comparison, the rule that an empty array keeps the old list, the point where the progress dialog is dismissed, and the error branch all stay as they are.

Receiver registration is the other need. The plain registerReceiver call declares nothing about exporting. Apps targeting recent Android versions must pass a flag for runtime-registered receivers, or registration fails. I'll use ContextCompat.registerReceiver so the call also works on older API levels, and pass RECEIVER_NOT_EXPORTED because the reload trigger is meant to come from inside the app. The comment above the call says any broadcast with this action triggers a reload. After the change that holds only for broadcasts the app itself sends, so I'll reword the comment. I still need to look at where the action is broadcast and confirm every sender is in-process. If any sender relies on reaching this receiver from outside, that path stops working.

The checkout test should pin down that the addresses from "address_details" fill the list, and that tapping one goes through the cart check to the card screen with the bill's extras. The add-card test already expects "1753.00" to arrive as "topay". It is also worth covering a non-"1" status, which should show the "errors" text, and an empty array, which should leave the previously shown addresses in place.